The furniture block classes are full of explicit casts that do nothing. Examples are (BlockState) around results that are already BlockState, (Direction) around the FACING property read, and (Block) around the registry object passed when the render layer is registered. These casts make the constructor, placement, rotation, mirroring, outline and render-layer code harder to read. They also hide the real types the calls already have. The dog chair block and its sibling blocks should be cleaned up so they read naturally, with no change in what they do.

In the dog chair block, the constructor sets the default state through m_49959_ on a value cast twice to BlockState. The outline method m_5940_ switches on the facing after casting it to Direction. The placement and rotation methods (m_5573_, m_6843_) wrap their m_61124_ results in a BlockState cast, and the rotation and mirror methods (m_6843_, m_6943_) cast the facing to Direction. registerRenderLayer casts DOG_CHAIR.get() to Block. The calls already give these types: the state definition's default state and m_61124_ give a BlockState, and FACING is a Direction property. So I take these casts to be pure noise. For the registry object I assume the (Block) cast is unneeded too, but I should check the declared type of DOG_CHAIR so that setRenderLayer still resolves to the same overload.

I will delete the casts rather than add local variables or helper methods. Helpers would be more structure for a readability cleanup. Deleting the casts keeps each expression as it is, so behaviour cannot drift. The switch in m_5940_ is a switch expression over the four facings. Dropping the cast still leaves the enum type for the case labels, so the NORTH and other arms stay as they are. The voxel shape coordinates and the comment about the four facings being rotations of one layout stay untouched.

The same pattern appears in the sibling blocks: the second dog chair, the spooky chair, furnace and chandelier. In the spooky blocks, m_5940_ uses a classic switch with a default folded into NORTH. I should remove the casts in all of them the same way so the classes stay consistent. Other block classes probably carry the same casts and should get the same treatment. Only the changes that touch the cast expressions are in scope. Comments and shapes stay as they are.

No behaviour changes, so a compile is the main check. A simple test could still confirm that placement gives the opposite of the player's horizontal facing. It could also check that rotation and mirroring map FACING correctly, that the default state faces NORTH, and that each facing's outline shape stays the same as before.